The widget drawing code and the date/label helpers spell out the length of a week as a bare literal 7 in many places. It appears in week-number setup, seven-day window ends, the scan for the first Monday, moving Sunday to the end of a Monday-start week, and stepping repeating events by interval weeks. The drawing classes already refer to a named day-per-week value in some spots, so these leftover literals are inconsistent and hard to search. Every week-length calculation should use that one shared value, with no change in what the widgets draw.

In the weekly drawing class, a literal 7 appears in five week-based spots. It is the minimal-days-in-first-week setting on the calendar used for week-of-year numbers. It is the offset from weekStartCal to weekStartNextCal. It is the loop bound when walking repSt forward to a Monday. It is the shift that moves a Sunday BYDAY entry to the end of the Monday-start week. It is the factor in interval * 7 that advances repSt by whole weeks. The monthly, daily, date-extra and label-creator code carry the same literal in their week-stepping and in the diff % 7 and diff / 7 column/row math. Some of that code already uses NUMBER_OF_DAY_WEEK nearby, probably defined on the shared base or a constants holder.

I plan to replace each of these literals with NUMBER_OF_DAY_WEEK. I won't add a new constant, because the name already exists and adding another would leave two sources for the same fact. For DateExtraManager and MonthlyLabelCreater I still need to check that the name is reachable from those classes, since they don't obviously extend WidgetUpdater. If it isn't, they need a static import or a qualified reference. I also have to confirm the constant really is 7. If it were ever something else, setMinimalDaysInFirstWeek would change the week-of-year numbering and the Monday scan would behave differently.

Behaviour should stay identical, so the tests are regression pins. Week numbers drawn in the first Monday column should be unchanged. A weekly event with a Sunday BYDAY should still land at the end of the week. An every-other-week repeat should skip alternate weeks. The monthly grid's day/week indices should still map diff 10 to week 1, day 3.